On Android 7.0 and later, taking a photo from the image picker fails. The camera is handed a plain file address for the output photo, and the system rejects it. Taking a photo should work on these versions, and older devices should keep working as they do now.

Right now takePhoto creates cameraFile in the external cache directory and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) the platform throws when a file:// URI is sent to another app in an intent, so the camera never starts. The camera app needs a content:// URI, and it needs permission to write to it. When SDK_INT is N or higher, I'll get the URI from FileProvider.getUriForFile, using the package name as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION. Below N I keep Uri.fromFile so older devices behave as before. Turning off the URI exposure check would be the other route, but it only hides the problem.

The authority has to match a provider declared in the manifest, and its paths have to cover the external cache directory. I still need to check both. Tests that wrote straight to a path from a query parameter should now check that the scheme is "content" and write through the content resolver. FileProvider caches its roots in a static field, so the test setup needs to clear that cache between tests.